Fetching the knowledge-base upload token can fail silently. If the token response has no data, nothing happens and the file is never marked failed. If no listener is attached to the file, failures are also never reported. The file should always end in a failed state so uploads don't hang.

Right now `onResponse` for `API_KNOWLEDGE_TOKEN` only does its work inside `response?.data?.let`. A null response or a missing `data` field falls through and nothing happens: no token and no failure. The file sits in whatever in-progress state it had. The cleanest fix is an early guard that calls the existing `onFailure(null, null)` and returns. That reuses the error path, which logs, ends `getTokenSpan` with an error status and posts the fail handling, so I don't have to duplicate it. Passing a null exception is fine because the span status uses `e?.message`.

In `onFailure`, the main-looper post is wrapped in `file.listener?.let`, so the fail status is set only when a listener exists. The failure state belongs to the file regardless of observers, so I'll run that block unconditionally and update the comment. Code inside that block that used `it` as the listener probably needs a look, since it has to handle a null listener on its own. A test should cover a null-data response and a failure with no listener, and confirm the file ends up failed in both.